The onboarding click router cannot call the skip and next handlers on the three onboarding fragments. The build fails, so those buttons can't work. Skip and next on each onboarding screen should be reachable from the router again, logging their events and advancing the pager.

Each fragment keeps handleNextClick and handleSkipClick in its companion object, marked @JvmStatic but private. The Java OnboardingClickRouter calls onSkipClick and onNextClick on OB_01_Fragment, OB_02_Fragment and OB_03_Fragment. Those names don't match the handlers, and even with the right names Java couldn't reach a private companion member. I could rename the Kotlin functions to match the router. I'd rather keep the handle* names the fragments already use and drop private on all six handlers. @JvmStatic then exposes them as static methods on each fragment class. The router calls switch to the handle* names, selector by selector.

Behaviour inside the handlers stays the same. Each logs its event and adds one to manager.viewPager.currentItem, relying on ViewPager2 to clamp at the ends. The default branch still catches any selector outside 0 to 5, and I'm not changing that here. I should search for any other callers of the old on* names. A test should drive the router with selectors 1 through 6 and check two things: the matching event is logged, and currentItem moves by exactly one.